The settings screen still casts every `findViewById` result by hand: the sound, vibration and gacha-notification check boxes, and the background-colour and menu-colour image views. With current Android SDK and support libraries, `findViewById` is generic and infers the view type from the variable it is assigned to. That makes these casts redundant. They add noise and produce "redundant cast" lint warnings. The screen should look the same and behave the same, with the view lookups written without the explicit casts.

In `setupCheckBoxes`, the code looks up `R.id.CheckSound`, `R.id.CheckVibration` and `R.id.CheckGachaNotification` and casts each result to `CheckBox`. The two colour-picker loops fill `ImageView[]` arrays from `bgColorViewIds` and `menuColorViewIds`, casting each lookup to `ImageView`. Every one of these sites assigns to a variable or array element whose type is already `CheckBox` or `ImageView`. The generic `findViewById` can therefore infer the target type, and the casts only restate it.

I will drop the casts and leave the declared types as they are. The inferred type comes from the declared type, so keeping it explicit matters. Switching these declarations to `var`, or something similar, would lose that anchor and change what gets inferred. The array-element assignment infers from the array's component type, so it needs no extra hint. This relies on the generic `findViewById` being available from `BaseActivity`'s ancestry. That probably holds given the compile SDK, but the build setup still needs a look.

Behaviour is unchanged. The cast the compiler inserts at each call site fails at the same point an explicit cast would, so a wrong view type fails just as before. The order of state setup also stays intact: `setChecked` still runs before the listener is attached, and the gacha-notification box keeps its rule of combining permission, notification and preference. No test needs new assertions. Compiling cleanly, with the existing UI checks for toggling and colour selection still passing, is enough to confirm this.